In WAWPPPluginProxy, the constructor, the static get factory and the doc comment call their key argument a "path". The value is really an identifier that keys the shared-instance cache, not a filesystem location. The name misleads readers and callers and should say "id" throughout, with no change in behaviour.

Today get(String path) returns a fresh, uncached WAWPPPluginProxy when the argument is null or empty. Otherwise it locks _instances, looks the argument up and creates and stores a new proxy on a miss, so all callers with the same key share one instance. The argument is also handed to super() in WAAbsSocketProxy. Nothing here uses it as a path. It only names and keys the instance, so "path" suggests a meaning it doesn't have. I'll rename it to "id" in the constructor, in get and in the Javadoc, and keep the logic identical: the StrUtils.isNullOrEmpty check, the synchronized lookup and the put into _instances.

Java parameter names aren't part of a method signature, so callers need no edits. Still, whether WAAbsSocketProxy's own constructor parameter is called path is worth a look for consistency. A test should pin down that the behaviour is unchanged. get with null or "" returns distinct new instances each time, and get with the same non-empty id twice returns the same object.